Several screens look up strings, colours and drawables by hard-coded integer resource ids, e.g. the snackbar ad tips, background and text colour. Those numbers are meaningless to readers and break silently whenever resources are regenerated. Every lookup should refer to its resource by name, so the code stays readable and correct across builds.

In SnackbarUtil, getRandomAdTip fetches its string array with a bare integer. The snackbar background tint and message text colour also come from raw numbers passed to getColor. Nothing in the code says what these numbers mean, and aapt can assign different values on the next build. Then the code would quietly load the wrong colour or array, or throw. The cure is to use the generated R references: R.array.ad_display_tips, R.color.ad_snackbar_bg and R.color.theme_color_primary. I'm not adding constants that mirror the ids, because that keeps the same fragility.

The same pattern appears in MoviePlayFragment, SearchActivity, MovieCommonFragment, the popups and DeductCoinCallback. So the sweep covers them too. In the Java files that lack one, I add an import of com.obvador.framework.R. Behaviour should stay exactly the same, including the empty-array path that the catch turns into an empty string. A test should check that the named resources resolve: the tips array loads, and both colours are readable.